Several fragments define their scroll-to-load-more listeners and callbacks as anonymous inner classes bound to private methods. This makes the paging logic hard to test and to reuse. The paging behaviour should stay exactly as it is, but the loading entry points should be reachable from standalone helper classes in the same package.

In ColumnSelectFragment, loadAlbums and loadAlbumPage are private. They call ApiClient's getAlbums or getAlbumPage with an AlbumListCallback or AlbumLoadCallback built from this fragment and an isLoadMore flag. TopicDetailsFragment and TopicConnectAllAlbumFragment already move their anonymous RecyclerView.OnScrollListener code into named listener classes. Those classes call back into the fragment, which is why loadTopic and requestAlbums lose their private modifier. This fragment needs the same treatment so that a separate listener or callback class in the same package can trigger a page load. Widening the two methods to package-private is enough. Making them public would expose more than the package needs.

The method bodies stay unchanged, so isLoadMore still reaches the callbacks in the same way. The other call sites, probably a scroll listener, still need a look once it moves into its own class. A test should pin down that a load-more trigger calls loadAlbumPage with the next page index and with isLoadMore set to true.